When a page calls the JS postNotification with notifications turned off for the app, it still reports success (code 0) even though nothing reaches the user. The page should instead get an error saying "notifications are off", so it can react, for example by asking the user to enable them.

Today PostNotification.postNotification fetches INotifyBarCore through DartsApi, calls postNotification on it with the title and content, and answers JsAnswer.ok() no matter whether the system lets notifications show. The page already has getNotificationPermission to ask, but postNotification itself never checks. I plan to keep the core in a local, ask core.areNotificationsEnabled(JsAnswer.app()) first, and return JsAnswer.err("notifications are off") without posting when it is false. Doing the check here, rather than inside the notify-bar core, leaves other callers of that core alone and gives the page a clear message. Failures from a missing title or content still fall to the existing catch.

In DataHostTest, after setNotificationsEnabled(false), the test should assert the "notifications are off" msg and that getAllNotifications() stays empty. Then it turns notifications back on before the existing success path checks code 0 and the posted title.